On the settings screen, the Terms and Privacy rows are swapped. Tapping the row labelled Terms opens the privacy content, and tapping the Privacy row opens the terms content. Users should reach the document they chose, so each row has to be wired to its own destination.

Right now the view with ID 2131362443 goes into `termsLayout` and 2131362578 goes into `privacyLayout`. Both are then handed to the `FragmentListenersBinding` constructor in that order. The behaviour says this mapping is inverted: 2131362443 is really the privacy row and 2131362578 is the terms row. So every handler later attached through `binding.termsLayout` or `binding.privacyLayout` lands on the wrong view. The fix is to swap which ID each local name is bound to, and to pass them to the constructor as privacy first, then terms, keeping the constructor's positional slots unchanged.

Another option is to leave the locals alone and swap the click handlers further down. I'd rather fix the names at the lookup, so the variable and binding field names match the real views for anyone reading or reusing them. I still need to check that the binding's fourth and fifth parameters really are the privacy and terms slots, and that nothing else in the project refers to these IDs under the old meaning. A UI test should tap each row and check that the matching terms or privacy destination opens.